The boolean parameter on SmartIVRController's callPhone overloads is named "debuged", which is misspelled and says nothing about what it controls. Readers and callers can't tell what passing true does. The parameter needs a name that states its effect on logging. Behaviour stays the same.

At present callPhone(String, boolean) and callPhone(boolean) take a flag called debuged. Both pass it straight through: the no-number overload forwards it together with interceptNumber, and the full overload hands it unchanged to SmartIVRUtils.callPhone(activity, phoneNumber, ...). The name is misspelled and it hides the purpose. Judging by how it is passed down, true suppresses logging for the call, so I'm renaming it hideLog in both overloads. The other parameter names in this area are getting the same clarifying cleanup, for example doName becoming resourceId in SmartIVRManager.UpdateResource.

Because Java binds arguments by position, this is a pure rename. Callers, signatures and the pageHistory entry all stay the same. The no-argument callPhone() still passes false. I still need to check that the matching parameter in SmartIVRUtils.callPhone really means "hide the log". If it doesn't, the new name would mislead, and any Javadoc there should say the same thing. No test should change. At most, existing callPhone tests should keep passing unchanged.